In AudioPlayer, the earpiece playback logic started by triggerToEarpiece is buried in an anonymous Runnable created inline. It cannot be called or tested on its own. I want that logic reachable directly, with triggerToEarpiece still doing the work off the main thread and behaving exactly as it does now.

Today triggerToEarpiece builds a new Thread around an anonymous Runnable. That Runnable checks whether pkid still matches AudioPlayer.currentlyplaying and whether audioPlayer is non-null, pauses the player, and goes on from there. Per its comment, it does nothing if another message has started playing since. I can only reach that body by starting a thread, so a direct call or a focused test is impossible. Other classes are moving the same way: ActionsActivity posts a DispatchRunnable or StringArgsRunnable that points at a static helper, where it used to use a lambda or an anonymous class.

I'll lift the body unchanged into a package-private static playUri(pkid, starttime, uri, audio_stream_type). triggerToEarpiece then starts a Thread with new DispatchRunnable(pkid, starttime, uri, audio_stream_type, 0). DispatchRunnable still needs a check that it has this constructor and that tag 0 calls AudioPlayer.playUri with the same arguments. The work must stay on a background thread. A test should call playUri directly. It should pin that a pkid matching currentlyplaying with a live player pauses the player, and that a pkid for a message that is no longer current is left alone.